The corporate address map screen's map view does not follow the fragment's lifecycle. It is never started, resumed, paused, stopped or destroyed with the screen, so the map may not render or refresh properly and may hold resources after the view is gone. It should track the fragment.

CorporateAddressMapsFragment hosts a MapView, mvCorporateMaps, through mViewDataBinding and calls setMaps() during setup. The only lifecycle handling is the pause/resume pair around setMapsReady, which, per its comment, restarts the view once the view model attaches. A MapView, unlike a map fragment, needs its host to pass lifecycle events through. Without onStart/onResume it can stay blank or stale, and without onPause/onStop/onDestroy it keeps running and holding resources past the fragment's view. onCreate, onLowMemory and onSaveInstanceState may also need forwarding; I still need to check whether onCreate is already handled near setMaps.

I'll forward each callback from the matching fragment override. The map is called after super on the way up, and before super on the way down. Destroy goes in onDestroyView, not onDestroy, because the binding and MapView belong to the view, not the fragment instance. The setMapsReady pause/resume trick should still work alongside this. A test should confirm the map renders after returning to the screen and that leaving it does not leak the map view.